The capture activity's members are being renamed across the project, and the dialog show listener still refers to the old names, so it no longer builds. It should use the activity's current names and behave exactly as before: same button colours, same dialog rotation.

When the dialog is shown, the listener switches on mode. In mode 0 it colours both buttons with activity.buttonColor. Otherwise it colours the positive button with buttonColor and the negative one with 0xffff0000. In both cases it then calls activity.rotateDialog with normalizeAngle(orientationDegrees - screenRotation * 90) and true. The activity now exposes these as accentColor, rotationDegrees, orientation and sizeDialog. The same renaming is already happening in CameraController and ShotAnimationRunnable, where screenRotation becomes orientation. I'd rather follow the new names directly than keep old-name aliases on the activity, so each field has one name.

This is a pure rename, so nothing else should move. The angle expression keeps its shape, normalizeAngle and dialog keep their names, the negative button stays red outside mode 0, and the final argument stays true. I still need to confirm that sizeDialog is rotateDialog under a new name and not a different routine, and that orientation holds the same 0–3 quarter-turn value that screenRotation did. A test should show the dialog in both modes and check both button colours and the angle passed to the dialog-sizing call.